Two problems on devices. When several push notifications are on screen at once, tapping any of them opens the game with the newest push's push_id and frontend_params, not the ones belonging to that notification. The game routes the player to the wrong place and reports the wrong push. Separately, when the game switches vibration off while a loop vibration is running, the phone keeps buzzing. A later cancel request is ignored. Each notification should open with its own push data. Switching vibration off should stop any vibration that is running.

In XinydNotification, each shown push builds an intent that carries notice_id, push_id, frontend_params and a running count from _id. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent. Every new notification overwrites the extras on all notifications still shown. The fix is to use _id as the request code, which gives each notification its own PendingIntent.

I could add a unique data URI to each intent instead. But the code already keeps a per-notification counter, and a request code leaves the launch intent unchanged. FLAG_UPDATE_CURRENT can stay. Once codes differ it only matters if _id wraps or is reset, and that seems unlikely to collide with notifications still on screen.

In VibratorUtils, openORCloseVibrator only flips isOpenVibrator. Per the comment I am writing, cancelLoopVibrator does nothing while vibration is disabled. So if the game disables vibration and then cancels a running loop, the cancel is skipped and the pattern keeps going. I will make the disable branch call vibrator.cancel() when vibrator is non-null. The other option is to let cancelLoopVibrator ignore the flag, but stopping at the moment of disabling matches what the user expects from "off". The null check covers the case where no vibrator has been obtained yet.

In DeviceJobsTest I will add one test and extend another. The first sends two FCM pushes with different push_id and frontend_params and expects two notifications. It then checks that each notification's saved content intent carries the values that match its own text. The second extends the vibration test: start a loop with a pattern, disable vibration, cancel the loop, re-enable, and assert the shadow vibrator is no longer vibrating. Re-enabling before the assert matters, because it shows that turning vibration back on does not restart the loop.